In the calculator activity's onCreate, a second local handle to the default shared preferences is fetched right next to the existing prefs field, and only the launch_count check uses it. This is redundant and confusing. Use one preferences reference throughout, with no change in behaviour.

onCreate starts by calling PreferenceManager.getDefaultSharedPreferences on the application context twice. The first result goes into a local named sharedPrefs and the second into the field prefs. The only use of the local is much further down, in the block that reads launch_count with a default of 5 and writes -1 when the stored value is exactly 0. Both calls return the same default preferences, so the local only makes a reader wonder whether the two handles differ.

I'll drop the local and point the launch_count read and edit at prefs. I keep the getInt default of 5, the exact == 0 comparison and the apply call as they are, so a missing key still isn't written, as the comment says. The local's scope is onCreate, so the other uses to check are inside that method, probably just this block. A test should confirm that a stored 0 becomes -1, a missing key stays absent, and any other value is left alone.